In the failure handler of OrderDetailCallback, an AppException is copied into a throwaway local called `e` right after the `is` check, and every later read of the error code and message goes through that alias. The copy does nothing, since the smart cast already gives typed access to `ex`, and it makes readers wonder whether `e` and `ex` could differ. I want the handler to read straight from the exception it received. The logout, login-page events and navigation extras must behave exactly as they do now. This is part of a broader cleanup of terse or pointless names.

Right now onFail checks `ex is AppException` and then binds `val e = ex`. After that it uses `e.errorCode` and `e.errorMsg` everywhere. They choose the message, test for 401, 1201 and 1045, pick the in-page event or the sticky ban event, and fill the SOURCE and DATA extras on the login navigation. Because Kotlin smart-casts `ex` inside that branch, the alias adds no type information. It only gives the same object a second name. Some other places in the codebase use `e` for an exception parameter, so the alias is misleading here.

My plan is to drop the local and use `ex` at each place that now uses `e`. I considered keeping a local and giving it a clearer name, for example `appEx`. That still leaves two names for one object, and the smart cast makes a local unnecessary. It only works because `ex` is a function parameter, so it is stable and the cast holds across the whole block. That includes the lambda passed to `MainScope().launch`, if that lambda reads it. I have to check every use inside the nested branches: the branch for when the login page is already on top, the sticky else branch, and the SOURCE expression. If any `e.` reference is left behind, the code will not compile, so the compiler will catch a missed one.

Nothing observable should change. The choice between errorMsg and message still depends on `TextUtils.isEmpty`. SOURCE stays true for 401 and 1201 and false for 1045. `finishAllActivities` still runs after navigation. A test should confirm that each of the three codes logs the user out, that 1045 posts NoticeUserBanShowPopEvent carrying errorMsg, that it is sticky when the login page is not on top, and that any other code or exception only fails the request.